In HomeActivity's update dialogs, both download button handlers store the new DownloadUtils in a local variable that nothing ever reads. This triggers unused-variable warnings and clutters the code. The handlers should start the download exactly as they do now, without the dead local.

There are two update dialogs, and each has an OnBtnClickL callback whose onBtnClick builds a DownloadUtils from mContext, url and Contacts.appName + ".apk". Each then dismisses the dialog. The result goes into a local named downloadUtils that is never touched again, so the constructor is only called for what it does. Presumably it starts the download itself. That dead local is what the IDE flags.

I will keep the constructor call and drop the assignment in both places. Everything it does still happens, and the order stays the same: the download is created first, then dialog.dismiss(). The cleaner fix would be an explicit start method on DownloadUtils. That would touch another class, and I would need to check how it behaves now, so I am leaving it alone. No test is needed beyond confirming the download still starts from both dialogs.